The class that fetches the device's advertising id is called `b`, and its getter is `a()`. Neither name says what it does. Anyone reading `c`, `a_2` or `VastManager` has to open the class to learn what `e.a()` or `adGetter.a()` returns. Give the class and its method descriptive names, with no change in behaviour.

Class `b` in package `a.a.a.a` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context)`. Its `a()` method returns the id, or "" when ad tracking is limited or the id is null. It blocks, so `VastManager` runs it off the main thread through the `a_2` runnable. In `c`, the field `e` holds an instance and is the fallback in `a(...)` when the caller passes a null or empty `adId`. The names hide all of this. I am renaming the class and method to say "get the ad id", which is purely a naming change. I am not restructuring how the id is fetched.

Every reference has to move together, or the build breaks. That means the field type and initializer in `c`, the call in `a(...)`, the field, constructor parameter and `run()` call in `a_2` plus its javadoc, and the import, local variable and construction in `VastManager`. I still need to search the project for other users of `b` or `.a()` on it. A test should check that the fallback still applies for both null and empty `adId`, and that a supplied `adId` is kept unchanged.